The view binding classes in app.binding, such as the one for item_user_info_relation_choose, implement an interface called s4.a and expose their root through a method named b(). Child views are found through androidx.camera.core.d_2.D(id, rootView). These names are unclear and tie the bindings to unrelated types. Code that expects the standard androidx ViewBinding contract cannot accept these classes, and readers cannot tell what b() returns. The bindings should be ordinary ViewBinding implementations whose root comes from getRoot(). Binding must still require the same views and fail the same way when one is missing.

Right now UserInfoRelationChooseBinding implements s4.a and overrides a final method b() that returns rootView, a LinearLayout. Its bind method runs a labeled missingId block. For each required id it calls androidx.camera.core.d_2.D(id, rootView), casts the result, and breaks out if it is null. That covers idAgeSexlayout, idAgeTv, idDimondIv, idDimondNumberTv, idSexIv, idStarIv, idStarNumberTv, idUserCoverIv, idUserNickTv, imgCheckbox and uidView. The diamond and star views are checked but never stored. The idSexIv view has to be an AppCompatImageView.

The problem is naming, not behaviour. s4.a and d_2.D say nothing about what they do, and d_2 lives in the camera package even though it has nothing to do with cameras. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or base class written against ViewBinding and getRoot() cannot take it. The sibling bindings have the same shape: UserInfoBinding, UserInfoRelationBinding and UserEditBinding all implement s4.a, expose b(), and look up children through d_2.D. So the fix has to cover every binding in the package, not only this file.

My plan is to switch the interface to ViewBinding and rename b() to getRoot(), keeping the body that returns rootView. I will swap each lookup for ViewBindings.findChildViewById and import both androidx.viewbinding types. The new helper takes its arguments as (rootView, id), the reverse of d_2.D's (id, rootView), so I have to reorder them on every call rather than just rename the method. I am choosing this over keeping s4.a and adding getRoot() beside b(). Two root accessors would leave the unclear contract in place, and callers would not know which one to use.

The control flow stays as it is: the same ids, in the same order, each with its null check and break. The comments still hold. Missing diamond or star views still make bind throw, and a plain ImageView at idSexIv still fails the AppCompatImageView cast instead of reaching the missing-view path. In this file the calls were fully qualified under androidx.camera.core, and no d_2 import exists to remove, unlike in UserInfoRelationBinding and UserEditBinding. After the edit I need to check that every call resolves to the imported androidx.viewbinding.ViewBindings. No androidx.camera.core qualifier should be left on the lookup, or the file may not compile or may bind to the wrong helper. UserInfoBinding has the same pattern, so it needs the same check.

Anything that calls b() on these bindings has to move to getRoot(). Fragments, adapters and view holders that inflate these layouts probably do, and I still need to search for those call sites. Any generic code typed against s4.a also needs a look. If nothing else implements s4.a once all the bindings move, that interface may become unused. I will check before deciding whether to delete it.

A test should inflate item_user_info_relation_choose, call bind, and assert that getRoot() returns the same LinearLayout stored in rootView. It should also assert that the stored fields (age text, sex icon, cover layout, nickname, checkbox, user id view) are non-null. A second case should remove a required child, such as one of the unstored diamond or star views, and confirm that bind still throws the missing-view exception. A third should put a plain ImageView at idSexIv and expect a ClassCastException. Together these fix in place that the migration changed names only, not which views are required or how binding fails.